The pay-flow helper classes in com.calvenia.vpn.manager are named PayManager$1, $2 and $3. Those names say nothing about what each one does, and they are easy to confuse with compiler-generated inner classes. Each should get a name that describes its role, and behaviour must stay exactly as it is.

In PayOrderHandler, the code builds a PayManager$2 from the activity's class and the dialog task. It then builds a PayManager$3 from the Application and that $2 instance, and adds the $3 to the task's observers list. According to their doc comments, $2 drops the pay-finish dialog task when an activity of that class is destroyed first. $3 unregisters $2 once the dialog is gone. $1 is the dialog's button listener, which PayFinishHandler sets. So I'm naming them PayActivityDestroyWatcher, PayFinishDismissObserver and PayFinishDialogListener. Nesting them as inner classes of a PayManager would bring the odd naming back, so plain top-level names are the better fix.

This is a rename only. Fields, constructors and logic stay the same. The class declarations and constructors need renaming, and so does the field type in the observer and the construction sites in PayOrderHandler and PayFinishHandler. The observer's doc comment also names $2 and has to be updated. I still need to search the project for other references to the PayManager$ names, including string or reflection uses. A compile plus the existing pay-flow behaviour is the check. A test should confirm that the watcher is unregistered after the dialog is dismissed.